Repository failures all surface as a plain JumpRepositoryException carrying only a message, so callers cannot tell a null item from an empty field, a bad id, a search problem or an internal failure. Callers need typed exceptions that carry the numeric error code from Constants, so they can react programmatically.

Right now JumpRepositoryException is a bare Exception subclass with a default constructor, message-style constructors and one taking a Throwable cause. Nothing records which Constants error code applies, so a caller has to parse message text. I want a family of specific subclasses (null item, empty field, search, internal, invalid id, invalid operation), each built from a code and a message. Rather than give every subclass its own code field, I put one int field and a getCode() getter on the base class. I also add a constructor taking code, message and cause, which each subclass delegates to. The existing constructors keep working and leave the code at its default of 0, which the javadoc documents as "none given". The cause may be null, since the two-argument subclass constructors pass null.

Code that now throws the base exception with only a message probably needs to move to the matching subclass and Constants code. That touches the services and helpers, and callers that catch should be checked too. Because the subclasses extend the base class, existing catch blocks still compile. A test should pin down that a failure exposes the expected code through getCode(). An example is an unknown device in DeviceServiceHelper raising InternalException with Constants.JDKEXCEPTION_CODE.